UI tests that sign in through the test server only end up with a login key. The app, after a real login, also keeps the user's uid and avatar. Screens that need those act differently in tests than in use. Tests need a one-call way to end up signed in exactly as a real login leaves the app.

ModelTestServer can register a phone and hand back its login key. Its use(phone, loginKey) method makes the reference restore a phone and key. Neither path stores the uid or avatar that LoginModel.login returns. LoginActivity stores those after a login, and profile or chat screens probably read them. Tests that only call use() leave those values empty, so those screens break or act differently. I'll add a helper that registers the phone and then calls LoginModel.login with the shared PASSWORD. It waits on an Answers for the LoginInfo and restores loginKey, uid and avatar through reference(), mirroring what the activity keeps. I would rather log in for real than invent a uid, so the stored values come from the server.

I still need to check whether the phone is already restored by register(). The doc comment says phone is stored too, so a test should assert phone, key, uid and avatar all match after signIn. The new profile tests call it before logging into chat.